Several test classes repeat the same steps. One is making a page load while the server rejects the owner's login, waiting for the "请先登录" toast, then restoring the token and loading again. The other builds a second, non-default room for the owner by hand. These copies should live in one place in the shared test base, so the tests stay short and agree with each other.

Today RepairTest's pullUpRefusedThenAgain, ShopTest in two places and ShopOrderTest each do the same steps. They find owner 1 in the stub server, put a bad token in, run a pull, await the "请先登录" toast, put the old token back and pull again. ShopTest's favourites case uses a different bad token string, but only the refusal matters. HomeTabsTest keeps a private secondRoom with house 1005. StartTest builds the same map inline with house 1002. I'll move both into AppTest as public static helpers. The refusal helper takes a Runnable for the pull, because each caller pulls a different way: pullUp, or the listener's onPullUpToRefresh. The room helper takes the house id because the two callers use different ones.

ShopOrderTest reaches the state through db() rather than StubServer.state(). That probably gives the same store, but it needs a look. After the move, the now-unused LinkedHashMap and Map imports come out of the callers, and AppTest gains LinkedHashMap. Behaviour should not change. The existing tests already check the refused toast and the second page arriving, so they pin this down.